The FA library's focus-area filter and event counts are inconsistent. Filtering by a focus area such as 企业服务 should keep an FA that has any event in that area, while its count still reflects all of its financing services. Opening that FA should show the same total in its detail, list its FA events, and let each row open the event's own detail page. The standalone FA事件 list should show only financing events that some FA served, not every event. Users rely on these counts and links to judge FAs.

Today the FA library test only opens 长汀资本 and checks that its detail counts 5 events after 投资案例 and that the FA事件 page names two events. Nothing covers the 关注领域 filter on this library, so it is unclear whether filtering narrows the listed count to the matching events or keeps the whole total. The intended behaviour is that 企业服务 keeps 霁岚创投 because one of its services falls in that area, while the row still says 融资服务总数10. A filter decides which FAs are shown, not how much of their history is counted. 长汀资本 should drop out under that filter.

On the detail side, the count after 投资案例 should be 10, matching the library. The FA事件 list should include 穹木医疗 and 翎岳教育, and tapping 穹木医疗 should open an EventDetailActivity headed 穹木医疗完成Pre-A轮融资. That means each row in the FA's event list needs a working link to the event, which probably needs wiring in the list adapter or its data. The data behind these checks also probably needs a look, so that 霁岚创投 really has ten FA events with exactly one in 企业服务.

The top-level FA事件 tile should list only financing events that an FA served. A separate test should show 穹木医疗 and 潮汐砺出行 and confirm that AppDriver.seek finds no 澄川云服务, an event with no FA. Checking by absence pins down the filter, not only that some rows appear. The tests should also keep the existing guarantee that 远帆资本 is not in the FA library at all.